Shift-clicking in the creative shulker overlay destroys items. Moving a stack from the shulker grid into the player inventory empties the grid slot even when only part of the stack fits, or none at all. The reverse direction has the same flaw: the inventory slot is cleared after only part of the stack has been merged into the shulker. Shift-click should move what fits and leave the rest where it was, the way vanilla shift-click does. Separately, armor slots are synced to the wrong creative menu slots, so the boots and helmet slots are swapped.

Today `transferToPlayerInventory` looks for a matching partial stack in the hotbar, then in slots 9–35. It merges into the first one it finds and returns at once. It never tells the caller how much actually moved, and it does nothing visible when there is no room. The shift-click handler for the overlay then sets the grid slot to `ItemStack.EMPTY` no matter what happened. So a 64-stack merged into a stack of 60 moves 4 items and loses 60, and with a full inventory the whole stack is lost. `transferToOverlay` has the same shape. It merges into the first matching grid stack and returns true after the first partial add. The caller then writes `ItemStack.EMPTY` into the player inventory and sends an EMPTY creative slot update, which throws away whatever did not fit.

My fix is to make both transfer helpers consume from the stack they are given. Each merge shrinks the item by the amount added, and the loop carries on to the next matching stack instead of returning. Placing into an empty slot sets the count to zero. `transferToOverlay` captures the starting count and returns true only if something moved. Shulker boxes are still refused first, before any count is taken. Each caller passes a copy and writes the copy back to the source afterwards: the grid slot gets what is left, and the inventory slot and creative menu slot get the remainder. When everything moved, the remainder is empty, so the existing "EMPTY clears the slot" path still does its job.

I pass a copy rather than the live stack on purpose. `slotItem` is the object stored in `activeContents`, and the hovered slot's item is the real inventory stack. Shrinking either one in place would change state before the creative slot sync is sent, and the log lines that read `slotItem`/`stack` for the hover name would see a shrunken or empty stack. I also considered an upfront capacity check that refuses the move unless the whole stack fits. That is simpler, but it differs from vanilla, which moves what it can, so I prefer the partial move.

While checking the slot sync I found that `inventoryToMenuSlot` maps armor as 36→5 through 39→8. Inventory 36 is feet, but in the creative menu slot 5 is the head and slot 8 the feet, so the mapping has to be reversed: 36→8 through 39→5. Offhand 40→45 and the hotbar and main ranges are right as they are. The doc comment needs the same correction.

Some edge cases. When nothing fits in the overlay, `transferToOverlay` returns false and the inventory is not touched, which is right. When the player inventory is full, `rest` equals the original and the grid slot keeps it. The empty-slot placement copies the whole remaining item, which assumes the count does not exceed the max stack size; that holds for stacks that came from real slots. The branch for non-player containers after a successful `transferToOverlay` still needs a look. It probably has to write `rest` back too, or the same loss happens there.

Tests should pin down the following. A partial merge leaves the remainder in the source slot in both directions. A merge that spans several partial stacks fills them all before it uses an empty slot. A full destination leaves the source unchanged and sends no bogus EMPTY update. Shulker boxes are still refused. `inventoryToMenuSlot` returns 8 for 36, 5 for 39, 45 for 40 and -1 outside 0–40.